Two spots in MainActivity are harder to read than they need to be. The `mid_str` handling tests for the "and" prefix twice, once with `startsWith` and again by comparing a three-character substring. The feedback sending thread repeats the same "Unable to send feedback!" failure block in two places. Simplify both so the code is easier to maintain, with no change in what users see.

Right now the outer condition already requires `mid_str != null && mid_str.startsWith("and")`. The inner `mid_str.substring(0, 3).equals("and")` then repeats that test and can never be false. I'll keep only the null check on the outer `if` and let a single `startsWith("and")` decide the inner branch. That also drops the substring call, which would have thrown on strings shorter than three characters if the guard were ever reordered. I still need to check whether the inner `if` has an `else` or trailing code inside the outer block. An `else` that could never run before would now run for non-"and" values of `mid_str`, so the branches after it need a look before I count this as purely structural.

In the feedback thread, the not-successful branch and the `catch` both post the same runnable: dismiss `progress` and show the "Unable to send feedback!" toast. I'll build that runnable once at the top of `run()` as a final local and pass it to `runOnUiThread` from both places. Any test should confirm that both failure paths, a failed response and a thrown exception, still dismiss the dialog and show the toast.